Every account screen test repeats the same fixture: start the stub store server, mark the user as returning, and stop the server afterwards. This boilerplate is copied across many test classes, which makes new tests noisy and lets a forgotten teardown leak a running server. Setup should be declared once and reused.

At present, each test class such as MyOrdersTest keeps a StoreServer field. Its @Before method calls StoreServer.start() and returningUser() before doing its own setup, like signedIn(TOKEN, 1), and an @After method calls server.stop(). The same start, returning-user and stop sequence is pasted into MembershipRulesTest, HelpCenterTest, FaqsTest, MyCardsTest and others. Whether teardown happens depends on each author remembering the @After. I want a JUnit rule, Store, that starts the server and marks the user as returning before each test and stops the server afterwards. A rule runs its teardown even when the test fails.

A common base class would also remove the repetition. However, these tests already use Robolectric's runner, and a rule composes better than inheritance. Classes whose @Before did only the shared steps lose it completely. Classes with extra steps keep @Before for signedIn and PaymentServer cards, and the Rule field's setup has to run before that @Before. The Store rule itself is still to be written in the same test package. The existing tests should still pass unchanged, and I need to check that running them back to back leaves no server running.